NimHelper exposes getters (getAccount, getKickOutHandler, getContext) that nothing in the app calls; only the tests use them. The tests should verify IM login state through the NIM SDK itself, and the unused getters should go away so NimHelper stays write-only global state.

Right now LoginJobTest checks the logged-in IM account through NimHelper.getAccount(). ImSetupTest does the same. ImSetupTest also calls NimHelper.getKickOutHandler().onKickOut(NimHelper.getContext()) to simulate a kick-out, even though its own comment admits nothing in the app detects one. With these getters removed, both tests have to assert against something real. NIMClient.getService(AuthService.class).getLoginInfo() already gives the account, and ImSetupTest asserts on it a few lines earlier. That makes the NimHelper account check redundant there, so I drop it.

In LoginJobTest I assert the SDK login info's account equals "113800001111", and keep the UserSettings.getNimInfo() check next to it. The kick-out block in ImSetupTest goes entirely, along with the now-unused R import, because no production path reaches it. The setters stay, since AppContext and the login presenters still call them. The class comment is trimmed so it no longer points callers to getKickOutHandler().